In the add-super-ontology dialog, the local holding the combo box's selected item is named `ob`, which says nothing about what it holds. Other dialogs use similarly terse names. Rename these locals descriptively so the code is easier to read, with no change in behaviour.

In the handler of AddSuperOntologyDialog, `ob` holds whatever cmbNewSuperOntology.getSelectedItem() returns. The comment just above it explains the two cases: a KOntology picked from the list, or a String the user typed that names an ontology to check out from the repository. `ob` hides that meaning, so I'll call it `selectedItem`, which matches the call it comes from. The same kind of cleanup is going through NewClassDialog, where `bx`, `s` and `wclass` become `checkBox`, `message` and `existingClass`.

This is a rename only. The instanceof KOntology branch, the String cast and the repository.checkout call keep their logic exactly. One edge case stays as it is: a null selection falls into the else branch and is cast to String. The name `selectedItem` is probably not shadowed anywhere else in that handler, but I'll check. No new test is needed. Existing behaviour for picked and typed entries should still hold after a compile.